When sending a gift message, leading and trailing spaces count toward the 140-character limit. A message of 140 or fewer real characters plus some padding is rejected, and tapping send silently does nothing. The limit should apply to the trimmed text.

Right now `onClick` shows the empty-text toast when `activity.editText.trim()` is empty. Otherwise it checks `activity.editText.length() <= 140` against the untrimmed text. The Javadoc says as much: spaces count, and over 140 nothing happens. So a short message with stray spaces around it can go over 140 and the send button looks broken. The emptiness check already trims, so the length check is the odd one out.

I'll compare `validLen` to 140 instead of the raw length. That value already exists in `onClick`, but I need to confirm it holds the trimmed length and not some other measure. I'll also update the Javadoc to say that surrounding spaces no longer count. The over-limit path still does nothing, and that stays as it is. Tests should pin down three cases: text of exactly 140 characters with extra padding sends, 141 trimmed characters does not send, and whitespace-only text still shows the toast.